Some template objects carry nothing beyond the fields every template object has: texts, text types, comments, stereotypes and tagged values. Cloning them needs to give a copy that keeps the id, name, linked-project flag, documentation, all project-management fields and dates, and its own tagged values, stereotypes and comments. It must honour the caller's deep flag and mapping, and the copy must be marked as a clone. Without this, these copies lose data during template generation.

TemplateObject already has the clone machinery: clone() is always deep with a fresh mapping from txr.e(), and each subclass supplies prepareCloneObject to build an empty target and cloneObjectInternal to fill it. Classes like TemplateText, TemplateTextType, TemplateComment, TemplateStereotype and TemplateTaggedValue add no fields. Their prepareCloneObject builds a bare object through the factory, and for comments, stereotypes and tagged values that object starts from an EmptyMetaModelElement. So the fill step has to set the id and name explicitly as well as everything else. Writing the same fifteen setter calls in five subclasses invites drift. One protected helper on TemplateObject, which each of them calls from cloneObjectInternal, keeps the common copy in one place. Richer subclasses can call it too before copying their own fields.

The helper sets the clone flag and copies the scalar fields directly. The two Date fields get new Date instances so the copy never shares a mutable date with the original, and a null date is left unset. Nested tagged values, stereotypes and comments go through txr.a with the same deep flag and mapping. That probably reuses an object already cloned in this walk instead of copying it twice, but I still need to check what txr.a does when deep is false. A test should clone a TemplateText with all fields and nested items set. It should check equal values, distinct Date instances, null dates staying null, isClone true, and that a nested item reached twice through the same mapping yields one copy.